The Kotlin property names in AdDecisionRequest's nested classes (AppInfo, DeviceInfo, UserInfo, ContentInfo, PlacementInfo) simply copy the JSON keys, such as ifa, w, h, mimes and channelId. They do not read the way the code that builds the request talks about these values. I want clearer, domain-style property names, while the JSON sent to the ad decision service stays exactly as it is. The server contract must not change.

Today every field in the nested request classes has a @SerializedName annotation whose value matches the property name, so Gson writes keys like appId, platform, ifa, subscriberSegment, city, type, channelId, slotId, format, w, h and mimes. Because the annotations already pin the wire keys, I can rename the Kotlin properties freely, for example bundleId, appName, os, adId, subscriptionType, location, contentType, contentId, width, height and formats. The serialized JSON does not change. The alternative would be to drop the annotations and let the property names drive the keys, but that would break the contract with the ad server, so I keep every annotation value as it is. Other request models in the module are getting similar renames, so this one probably follows the same naming effort. A few mappings are less obvious: slotId now backs adType, and format now backs slot. I'll check that the code that fills these fields passes the right values into each.

Anywhere that constructs these data classes with named arguments, or reads their properties, has to be updated. Destructuring and copy() calls that use the old names need a look too. Positional construction keeps compiling, but it deserves a check that argument order still lines up with intent. A test should serialize a fully populated AdDecisionRequest with Gson and assert that the output still uses the original keys with the expected values. It should also confirm that width and height go out unchanged, since nothing range-checks them.